Push notifications whose extras are not JSON, such as a bare text string, currently break our push handling. Opening such a JPush notification throws out of the receiver, and a Getui payload that is not JSON does the same. A notification we cannot parse should simply be ignored: no crash, and nothing posted for it.

On ACTION_NOTIFICATION_RECEIVED, JPushReceiver builds a JSONObject from the extras and reads pushType with getInt. Extras that are not a JSON object throw JSONException there, as does a missing or non-integer pushType. The catch prints the trace, but then execution falls through to the code after the try, still holding a half-filled PushPayload. The comment already claims such a notification posts nothing, so I return from the catch to make that true, and I reword the comment to cover non-object extras too. On ACTION_NOTIFICATION_OPENED, GsonUtils' fromJson is called on the raw extras with no guard. Text like "新订单" probably makes Gson throw JsonSyntaxException, which escapes onReceive. I wrap the parse and the handleOpenedPush call together and catch JsonSyntaxException, so a bad payload is dropped rather than handled half-parsed.

ClientPushReceiver has the same Gson call on the Getui payload. There I catch JsonSyntaxException and leave bean null, so the existing null check skips it, just as it already does for empty input. I catch only JsonSyntaxException, not a broader exception, so that real bugs inside the handlers still surface. The tests should send a non-JSON string through both JPush actions and a non-JSON Getui payload with action 10001, and check that onReceive returns without throwing.